Every server address in the app's configuration class is a fixed literal naming one particular host, repeated across the help and agreement pages, the web service endpoints, the base and HTTP URLs and the version-check file. Pointing a build at a different server means editing each string by hand, and missing one leaves part of the app on the old server. The server should be choosable in one place, overridable through a system property, and default to today's host, with every derived URL following it. Then testing against another server, or moving servers, becomes a single setting instead of a search-and-replace.

Right now COMMONQUESTION, ADDUSERAGREEMENT, PAYAVERAGE, BASE_URL, Menu_URL, User_URL, ORDER_URL, REQUEST_URL, PAY_URL, HTTP_URL and DOWNAPKVERSION each spell out the full scheme and host followed by a path under /shopapp. The host part is the same every time and repeated with nothing tying the copies together. That repetition is the real problem: the paths differ, but the server does not.

I'll add one public static final HOST, read with System.getProperty("hotpot.server", ...) and defaulting to the current address, and build each URL as HOST plus its existing path. The paths stay exactly as they are, so when the property is unset every constant has the same value as before. I could have made only BASE_URL configurable and derived the rest from it, but the help pages and the version file are not under /webservice, so a plain host prefix is the shared piece. NAMEPASE is a SOAP namespace, not a server location, so it stays a literal.

There are some consequences. These fields were compile-time constants, so other classes inlined their values. With HOST read at runtime they are no longer constant expressions, so anything that depends on them has to be recompiled, and none of them can be used where a constant is required, such as switch labels or annotation values; I still need to look for such uses. The property is read once, when the class initialises, so setting it later does nothing. A value with a trailing slash would give a double slash before /shopapp; I'll note that the value is taken as scheme plus host with no trailing slash rather than try to normalise it. On a device the property is probably never set, so the default applies there.

Other classes that build their own address strings undercut all of this. The order confirmation screen, for example, posts to a literal MenuService URL with a different path prefix. It should use the config's Menu_URL instead, and I need to search the project for any other hard-coded server strings. A test should check that with the property unset each constant keeps its present value, and that with hotpot.server set before the class loads, every derived URL starts with that value and keeps its path.